The web-container activity that hosts the Jockey bridge no longer builds against the current shared middleware, navigation, dialog, toast, permission and web-view libraries. Several calls it makes use names and signatures that are gone. It also relies on a home-grown async wrapper and a notification-center lookup that the rest of the app has stopped using. I want the activity to compile and work with the current APIs, consistent with the neighbouring trade view model, error helper and Jockey fragment that are being aligned the same way. Users should see no change in behaviour.

Today the activity mixes old entry points across many features. It closes itself when account info is emitted, using a `NotificationCenter.of(SessionLiveData)` lookup. It listens for `NOTIFY_WEB_VIEW_SELF_CLOSE` through `NotificationCenter.get`. It compresses picked images through `AsyncValue.fromCallable` on `Schedulers.b()`. It builds its web view and bridge config with named arguments such as `findListener`, `onReceivedTitle`, `onOpenUrl`, `onShowFileChooser` and `fullscreenVideoCallback`. The underlying libraries have moved on, so none of this resolves. The sibling files confirm the direction. `BaseApp.globalScope` becomes `BaseApp.getContext()`. `getClientLiveData()?` becomes the non-null `clientLiveData` property. Bridge types and skin listeners are renamed.

I am not redesigning anything here. I want each call site mapped to its current equivalent while keeping what the code around it does. The session and self-close channels both come from `ApiProxyFactory`: `createService(...).accountInfo` and `channelFor<String>(...)`. Typing the channel as `String` keeps the `it == "ipo"` comparison meaningful. The image work moves to RxJava's `Single.fromCallable` with `Schedulers.io()`. It still observes on `MainThreadSchedulers.getMainScheduler()` and still returns a `Disposable`, which I register through `addDestroyDisposables` instead of `disposeOnDestroy`. I could have kept a thin local adapter that emulates the old names. That would just spread a second vocabulary, and the neighbouring files clearly take the rename approach.

The permission flow changes from `onResult` to `subscribe`, keeping the success lambda and the trailing error lambda. Denial must still call `filePathCallback?.onReceiveValue(null)` before the toast; otherwise the WebView's chooser hangs. The toast becomes `CustomToast.showGrayRes`. The bottom select dialog builder now uses `setListener`, `setOptions` and `setCancelAction`. `OptionItem` takes `expandText` and `optionData`. The old `setCancelableOutside(false)` on the built dialog no longer exists, so I use `apply { setCanceledOnTouchOutside(false) }` to keep `show()` chained on the same instance.

Some edge cases need care. The user-client subscription goes from `observeSticky` on a nullable LiveData to plain `observe` on a non-null property. If `clientLiveData` is a standard LiveData, a new observer probably still gets the current value. I should confirm that the status-changed event, type 6, is not lost or doubled on recreation. The model parameter stays `UserClientModel?` with the null check kept. `getJockeyProviders()` is passed via `toMutableList()` because the config now takes a mutable list. That copy means later mutations by the bridge don't touch the manager's source. The title callback still only sets the toolbar title when the activity's own `title` is empty.

Other references move too. The binding fields become `frameLayoutJockey`, used by both the status-bar layout and the fullscreen video controller, and `virtualStatusBar`. The title bar uses `setTitleAppearance` and `setSubTitleAppearance`. `UserAgent.userAgent` becomes a property. Bank URLs go through `RouteManager.routeTo`. The imports change to `app.navigation.SimpleButtonMenu`, `ApiProxyFactory` and `Single`, and the locale check in `onDestroy` reads from `BaseApp.getContext()`. I still need to check whether other subclasses of `JockeyActivity` override `registerNotifications` and reference the old channel API.

Tests should pin down the behaviour:
- Any emission on account info finishes the activity.
- A self-close value of "ipo" finishes the page.
- A denied permission passes null to the file callback.
- A cancelled chooser dialog also passes null.
- Touching outside the dialog does not dismiss it.
- A compressed image produces a URI delivered on the main thread, and disposal on destroy cancels pending work.